In multi-choice questions, unselecting an option whose index string is missing from a restored answer rebuilds the answer list from each selected item's rank. Every other path stores positional index strings, so the rebuilt answer no longer matches the selection. It should store the index of each still-selected option.

In the multi-choice branch, unselecting removes the item from contentAdapter.selectAllItem. Then, if appContext.answer holds the string for position - 1, it removes just that string. Otherwise it clears the list and repopulates it from each remaining item's rank field. The normal path treats answers as zero-based index strings into data, but rank is probably a different value, like a label or an ordinal. So after a restored answer falls into the fallback, answer holds values that are inconsistent with the index-based remove check and probably with whatever reads the answer later.

I'll build the string from data.indexOf on each selected item instead of using rank, which keeps the format aligned with the contains/remove check. That assumes the items in selectAllItem are the same objects (or equal) as entries in data. If indexOf returns -1, a bad "-1" would be stored, so that assumption needs a check. I'll also correct the comment to say index rather than rank. A test should restore a multi-choice answer in a non-index form, unselect one option, and assert that answer equals the index strings of the options still selected.